The recording tab crashes in two situations. If a translation refresh comes back after the fragment has left its activity, the app dies with a null pointer. It also dies when the refresh delivers a null list. Separately, a recording file that can't be opened for playback leaves a half-set-up player behind. The tab should survive both refresh cases quietly, and failed playback should clean up after itself.

In TabFragement_3, refreshMethod calls getActivity().runOnUiThread(...) directly. The callback may come from a worker thread. By that time the fragment can already be detached, so getActivity() returns null and the call throws. Inside the runnable, the visibility branch already treats a null or empty arrayList correctly. The Log.i line that follows still calls arrayList.size() unconditionally, so a null list crashes there. The network layer probably now calls refresh with its current list even when a request fails, and that makes both paths more likely to run. The fix is to read getActivity() once into a local Activity and return early if it is null, since a detached fragment has no views to update. The log line should print 0 for a null list rather than drop the log. Tabs 1 and 2 have the same callback shape and need the same guard.

In the playback method, an exception from setting the data source is only printed. Execution then falls through to setOnPreparedListener and preparation on a player that has no valid source. I'll release mediaPlayer in the catch and return, so nothing further touches it. Tests should cover three cases: refresh after detach does not throw, refresh with a null list hides nothing and calls closeLoading, and a bad file path releases the player without reaching the prepare step.